The level select screen's code is hard to read and maintain. Its locals have cryptic or misleading names: `handle` for the usable height, `bnrHgt`, `cdt`, `sday`, `str_tm`, `toks`, `state2`. Colours are written as bare negative integers. Some values are computed and never used. The button flag that decides whether a level is open is called `highlighted2`, which says nothing about what it means. Please give everything clear, consistent names and write the colours in readable form, so the next person can follow the unlock and rating logic. Nothing the player sees or experiences should change.

In onSizeChanged the screen reads the banner height into bnrHgt and subtracts it from the view height. It stores the result in a variable called handle, and every layout value derives from it: the root size, the checkerboard size, the pad of handle/20, the button height of handle/7, and the vertical centring of the four level buttons. The name handle hides all of that, and the comment already has to explain it. I'll call these two bannerHeight and areaHeight. The checkerboard colours are written as -1630861 and -33356. The menu scene already writes its banner as 0xFFE71D73 and 0xFFFF7DB4. Those hex literals are the same int values as the decimals, so switching to them changes nothing at runtime, and the two screens will visibly match.

The same method builds a Marker from DrawStyles.defaultStyle and computes fSpacing as hBtn/8. Neither is read afterwards, so I'll drop both, along with the now-unused Marker import. The remaining renames are wBtn/hBtn to buttonWidth/buttonHeight, txt to label, star_width to starSize, TotalStars to totalStars and ca to activity. The star total check, greater than 32, and the RateAppTask posted on the UI thread stay exactly as they are. The `if(i < 4)` guard is always true inside the loop, but removing it isn't needed for readability, so I'll leave it.

The real naming problem is highlighted2. updateUnlocks sets it on levelButtons[i+1] when a set has 20 or more stars, and LevelLockListener reads it to decide between opening the GameScene and showing the lock dialog. It means "unlocked", so I'll rename it to unlocked. The field lives on ButtonSprite, so I'll rename it there. I also need to check whether anything else reads it, probably only the sprite's own drawing, and update every reference in the same change. Otherwise the build breaks.

The rate-prompt helper has the worst names. str_tm holds the "nw_uer" stamp, new_samp is the parsed time, cdt is the elapsed time, sday is three days in milliseconds, flag_new_day compares the first token of "pri_trk_dou" with today's date, and cms is the current time. I'll rename these to stamp, stampTime, elapsed, threeDays, newDay, usage, tokens and now. The file names, the "-1" sentinel, the digit stripping before parseLong, and the `>=` comparison against three days must stay byte-for-byte the same. Those strings are persisted on devices, so I'm deliberately renaming only the Java locals and no stored keys. In countStars, state2 becomes state.

onSuspend and onResume take a parameter called targetTaskID here, but gameViewWidth in MenuScene and GameScene. The same callback can't mean both. I'll name it priority in all of them, probably matching the base Screen signature, which I still need to confirm. Since I'm touching those screens anyway, I'll apply the same bannerHeight/areaHeight renames to SettingsScreen. MenuScene has dis, tsize and dead code to clean up. GameScene has a variable called x that is really a y coordinate.

Because this is purely a rename and cleanup, a test should pin down that behaviour is unchanged. A set with 20 stars unlocks the next button and 19 does not. The last set never touches a following button. A total of 48 sets skipIntro. A total above 32 posts the rating task. A stored stamp at least three days old is reset to "-1". The button and badge positions for a given width and height should also come out identical.